The conversation tests and the settings tests each carry their own copy of the same test scaffolding. One copy writes a single-colour JPEG the way a camera or the gallery leaves it, and the other stands in for the media store and returns a picture's file path. The two copies have already drifted apart in naming and in the columns they return. I want one shared version that every activity test can use, so that photo-picking tests stay consistent and a later fix only has to be made once.

Right now ConversationTest has a private static picture(file, width, height, colour) helper and a nested public Gallery ContentProvider. The provider's query returns a MatrixCursor with one row holding the static path in the MediaStore.Images.Media.DATA column. SettingsTest has its own writeJpeg that does the same job and its own Gallery. That Gallery also returns an _ID column, which it parses from the Uri's last path segment. Both test classes already extend AppTestBase, so the base class is the natural home for these helpers. A separate utility class would be the other option, but Gallery has to be a public static class anyway so Robolectric.setupContentProvider can instantiate it, and keeping it nested in the base class lets subclasses keep writing plain Gallery and Gallery.path.

I'm taking the ConversationTest versions as the canonical ones, with only the DATA column. The image-picking code probably reads only DATA, but I still need to check that. If something reads _ID, the settings gallery test will fail once SettingsTest loses the _ID column, and the failure will show it clearly. picture becomes protected static so subclasses can call it. Gallery.path stays package-private static, which works because the tests share a package. Since it is static shared state, each test must keep setting it before it triggers a query.

In ConversationTest the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and FileOutputStream. Bitmap, MediaStore and Uri still look used elsewhere, so I'm leaving them. SettingsTest switches its writeJpeg calls to picture and drops its own Gallery. The existing camera and gallery tests in both classes should pass unchanged, and they are what pin this refactor down.